The mouth renderer is hard to read because several names say the wrong thing. The parameter holding a `TalkType` is called `accessoryCode`. The local called `width` in the accessory drawing code is really a uniform scale factor, not a width. A few expressions carry casts they do not need. Callers that build `Landmarks` pass the centre-top and centre-bottom x positions into parameters named after the jaw. I want these names to match what the values are, so the warping and overlay code can be reasoned about safely. Rendering output must stay exactly the same.

Right now `render` takes a `MouthShape` and a `TalkType`, but the second parameter is named `accessoryCode`, and `drawFeatures` keeps that name. Inside `drawFeatures`, that value decides two things. If it is not null and not `TalkType.NONE`, the overlay branch runs. It is also passed to `accessoryResolver.getLayerOneResId` and `getLayerTwoResId` to choose the filler and overlay bitmaps. The word "accessory" describes what the resolver returns, not the value going in, which is a talk type. Renaming it to `talkType` in both methods makes the guard and the resolver calls read the way they behave.

The more misleading name is `width`. It is computed as `mouthWidthPixels / fillerBitmap.getWidth()`, which is a dimensionless ratio. The comment above it already explains it as a uniform scale, with an 80 px mouth and a 200 px filler giving 0.4. It then feeds `height` and both `postScale(width, width)` calls on `filteredFillerMatrix`. Calling a scale factor `width` next to a real `mouthWidthPixels` invites someone to treat it as pixels. I am renaming it to `scale` everywhere it is used. Changing the arithmetic itself, for example folding it into the matrix setup, would be a larger change than this needs, so I am leaving the computation as it is.

The `(float)` cast on `cp.secondRow[6].x - cp.secondRow[0].x` is redundant. Assigning to a `float` local already widens whatever the subtraction produces, so dropping the cast cannot change the value. The same holds in `MouthShapeEditor.getHandlePosition`: `position.x` and `position.y` are floats, so the casts on `toPixelX` and `toPixelY` add nothing, as long as those helpers return a type that widens to float. I should confirm that quickly. In the same class, the `Landmarks` built at the end of the mask method goes into a temporary `ml` that is returned on the next line. Returning the constructor call directly is clearer.

In `Landmarks`, the constructor names its sixth and eighth parameters `jawLeftX` and `jawRightX` and averages them into `xs[2]`. The editor passes `maskCenterTopX` and `maskCenterBottomX` in those slots, so the names misdescribe the inputs. I am renaming them to `centerTopX` and `centerBottomX` and updating the comment. The midpoint formula and the parameter order stay the same, so every caller keeps working without edits. I should still search for other constructors of `Landmarks` to make sure none of them really does pass jaw positions. If one does, that is a separate question and not something to hide under a rename.

Edge cases are limited because nothing here changes behaviour. The null-and-`NONE` guard on the talk type stays exactly as written. The rule that skips accessories for `SMILE_SMALL`, and skips the opening for `FLAT`, `KISS` and `SAD`, is untouched. The `translateY` placement and the `(int)` truncation in `postTranslate` stay as they are. I also need to make sure no other code reads the renamed local or parameter, though both are local to these methods, so the compiler will catch anything I miss.

A test should pin down that output does not change. Rendering a fixed source bitmap for a shape such as one that is not `SMILE_SMALL`, with a non-`NONE` talk type, should produce pixel-identical results before and after this change. A `NONE` or null talk type should skip the overlay. A small unit check on `Landmarks` should confirm that `xs[2]` equals the integer average of the centre-top and centre-bottom x values it is given.